The parameter of `entity` on `AbstractUpdateType` and its overrides is named `compareMap`, but it is a `List<CompareInfo>`, not a map. The name misleads readers and implementers of custom update types. It should describe what it holds, with no change in behaviour.

In `UpdateLog.entity`, `compareMap` is streamed to build the log text from each entry's `label`, `oldValue` and `newValue`, joined with ", ". The abstract declaration in `AbstractUpdateType` and its Javadoc use the same name, and so does `Changed` in the other enum. The type is a list of `CompareInfo`, so the name is simply wrong. Renaming it to `compareInfos` matches the element type and its plural form. Parameter names are not part of the method signature, so overrides keep compiling and callers are unaffected. The Javadoc `@param` tag must change with the declaration, and its alignment needs adjusting for the longer name.

While I'm tidying names, the `flag` boolean in `CacheAnnotationProcessor` becomes `keyAnnotated`. It records whether any parameter carries the key annotation, and the fallback over all parameters runs when none does. The logic stays identical. There is nothing new to test, and existing tests on the log text and the cache key should pass unchanged.